The name-of-God screen and the fasting screen each read the "content" array out of a JSON asset using the same copied block of stream-reading code. The tafsir text is also built twice, once in the Quran search list and once in the verse-notification screen. Each format should live in one place, so a fix or a change to it applies to both screens.

In asma_llah.getJson, I open asmaa_allah.json from the assets and size a buffer from is.available(). I read it in one call, decode it as UTF-8 and take getJSONArray("content"). sawm.getJson does the same against sawm.json. I'll move those steps into a package-level static helper on asma_llah that takes a Context and the asset name and returns the array. Both activities call it and keep their own IOException and JSONException handling. I'm keeping the helper's behaviour identical, including the single read sized by available(). That read can fall short of the whole file, but changing it is a separate question.

I'm also moving the heading-plus-text concatenation used in quran_search's adapter and in show_notification_aya into a static helper on quran_search. It takes a Context for getString, and the five strings go in the same order with the same separators. A test should check that both screens load the same item count and fields as before, and that the tafsir text is character-for-character unchanged. sawm then no longer needs its InputStream import, and asma_llah needs Context.